In EffectFragment, mapProgress and mapProgressUnit store their result in a throwaway local variable before returning it, and one has a stray blank line. This is noise that code inspection would probably flag. The methods should read cleanly, with results unchanged.

Both mapProgress and mapProgressUnit compute start + (progress * (end - start)) / 100, put it in a local named value, and immediately return it. The variable adds nothing. In mapProgressUnit there is also an empty line between the assignment and the return. I want each method to return the expression directly. Merging the two into one helper is tempting because the formula is identical, but both are public and their doc comments describe them as separate entry points, so I leave their signatures and names alone.

This must not change the arithmetic. progress is an int and end - start is a float, so the product and the division by 100 stay in float math, and the documented examples still hold: 25 onto 1–300 gives 75.75, and 25 onto 0–1 gives 0.25. A small test should assert exactly those two values. Nothing else in the file needs to change.